When the home pages are swiped far off to one side and then dragged back part way, some page transitions leave a page faded or invisible instead of fully shown. The reverse vertical transition also needs to place the incoming page correctly: sliding down by half its height mid-swipe, and back in place once it is current. Pages should always reappear intact, whatever the swipe history.

My guess is that ScaleInPageTransformer and ZoomFadeTransformer give a page its off-screen look, probably alpha 0, once its position passes the visible range. The in-range branch then seems not to set alpha back, so a page that left and came back keeps that stale value. That fits the symptom: it shows up only after a swipe that goes far out first. The robust fix is for every branch of the transformer to write each property it touches in any branch. Clearing state only when a page crosses a boundary is weaker, because a fast swipe can skip the boundary frame. VerticalPageTransformer in TRANSFORM_PAGE_MODE_REVERSE_Y needs the same check: its translationY must follow from the current position alone, and nothing left over from earlier frames should affect it.

The test should drive the pager to scrollX 250 and then back to 50. The comment treats 50 as half-way, so pages are probably 100 wide. For both fading transformers it asserts alpha 1 on the pages that came back. The first block checks both pages and the ZoomFade block checks the first. For the vertical mode, once the transformer is set at that half-way scroll, the second page should sit at translationY 60, half its height according to the comment. At scroll 100 it should be at 0. The other transformers in the package probably deserve the same review for one-sided resets.